When I reopen an order to send it again, the form sometimes stays half empty. If the order details come back before the goods-unit list has loaded, filling the form fails at the unit step. Then car type, length and the fields after it never get filled. The form should fill completely whatever order the responses arrive in.

Today the order-detail callback loops over adapter.data to find the index of the unit whose id equals info.result.goodsUntisId. It then reads the spinner's selected item into goodsUntis and goodsUntisName. The old comment admits it: if the units haven't arrived, this throws and the rest of the form is left unfilled. The order response and the unit dictionary come back separately, so the adapter can still be null here. One option is to wrap the whole fill in a try and swallow the error. That would quietly skip the unit while hiding other faults. I'd rather guard just the unit block with an adapter null check and carry on to carType and the remaining fields. The unit selection is probably done by huowuTypeSuccess once the units arrive. I still need to confirm it uses the stored order unit.

The same pattern sits in EditOrderActivity, LSSFaHuoActivity and LssMyFaBuPiLiangHuoActivity, so each gets the same guard. In EditOrderActivityTest, the checks on the spinner position and the tags must not run before the dictionaries load. The test should wait until the car-type text, spinner position 2 and more than two tag children are all present. Only then should it assert the address, start time, goods name and tag selection.